The detail section of the expandable trip card exposes its views under generic, position-based names such as dateText, originText, sectionTextTwo, labelOneText, firstRow and innerLayout. Anyone wiring flight data into the card has to guess which text shows the source airport code, the scheduled departure time or the delay badge, and mistakes put the wrong value in the wrong slot. The detail binding's public fields should carry names that say what each view shows in the trip card: city names, airport codes, journey dates, scheduled and changed times, delay badges and the middle layer's containers.

DetailBinding holds a root ConstraintLayout plus about two dozen public final view fields. Its private constructor takes each view and assigns it to a field of the same name. The names only describe shape or position: titleText, subtitleText, priceText, the four sectionText fields, the four label fields, firstRow, middleRow, innerLayout, sectionLayout and so on. Nothing in the class says which one is the source city or which is a changed arrival time. Every caller has to learn the mapping some other way, and it is easy to get wrong.

Underneath, the field names and the card's real content have come apart. The card is a flight trip card with top, middle and bottom layers. The sibling bindings are getting the same treatment: RoundedImageCardBinding gets flightNumber, flightIcon and shortText1; SummaryBinding gets blayerPnr and checkinTime; ExpandableCardBinding will call its DetailBinding middleLayer. So DetailBinding's fields should follow the same vocabulary. The mapping I plan is titleText to sourceCityName, priceText to destinationCityName, originText and destinationText to sourceAirportCode and destinationAirportCode, subtitleText to tripDurationText, and dateText and lastTextOne to journeyStartDate and journeyEndDate. lastTextTwo and sectionTextOne become journeyStartDateNew and journeyEndDateNew. sectionTextTwo and sectionTextThree become scheduledDepartTime and scheduledArrivalTime, sectionTextFour and labelOneText become changedDepartTime and changedArrivalTime, and labelTwoText and labelThreeText become the departure and arrival delay badge texts. The containers become mlayerTripInfo, mlayerDateRow, mlayerTripContent and highlightSection.

I will rename only the public fields and keep the constructor parameter names as they are. The parameters are private to the constructor, so their names don't reach callers. Leaving them alone keeps the positional order intact, and that order is what matters if the bind method passes views in sequence. Renaming both at once would double the chance of swapping two arguments. The cost is that each assignment now reads as a translation from old name to new, which is at least easy to audit. Fields whose meaning is unclear to me stay as they are: labelFourText, lastLayout, lastRow, sectionRow, firstIcon and secondIcon. I'd rather not guess at them.

The risky part is the mapping itself. Some pairings are not what the old names suggest. The last row's second text becomes the new start date, while the section's first text becomes the new end date. The last row's first text is the plain end date. If any of these is off by one, the card shows, say, the scheduled time where the changed time belongs, and it still compiles. The bind method probably resolves each view by layout id. I still need to check that each field ends up holding the view whose id matches its new name.

Every reference to the old field names elsewhere will stop compiling. That includes access through ExpandableCardBinding's sectionBinding, which will become middleLayer. Each of those call sites has to move to the new names, and at each one I need to check that the value set on the view matches the new meaning. If the old code had already been putting, for example, a delay string into what is now changedArrivalTime, a mechanical rename would hide that bug rather than fix it.

A test should inflate the detail layout, bind it, and check that each renamed field is the view with the matching id. In particular it should check the two "New" date fields and the scheduled/changed time pairs. A second test can populate the card from a sample delayed flight and check that the scheduled, changed and delay badge texts land in the views with the right ids.